The receipt-entry screen for a client has its own "Imprimir recibos" options-menu entry that opens the receipt print filter. Printing doesn't belong to one client's receipt list. It should be reached only from the parent screen's menu, and the receipt screen's menu should go.

Today FrmRecibosInserir overrides onCreateOptionsMenu to add item 1, "Imprimir recibos", with the miniimpressora icon. Its onOptionsItemSelected starts FrmFiltroRecibos when that item is picked. The filter works on a date range, so it probably isn't tied to the client the receipt screen is showing. Having it hang off a per-client list is the wrong entry point. I'm dropping both overrides, along with the Intent, Menu and MenuItem imports that only they used. I'm not leaving a dead menu stub behind.

ClientesTest currently opens the filter by clicking item 1 on the recibos activity. That path disappears, so the test now finishes recibos, clicks item 4 on tela's menu, and opens FrmFiltroRecibos from tela. I still need to confirm that tela's menu has an item 4 and that it launches FrmFiltroRecibos, otherwise the abrir call fails. The rest of the test should stay unchanged. It sets both DatePickers to today and checks the filtered output, so the test pins down that the filter is still reachable and still behaves the same from its new entry point.